The price suggestion list adapter in the catalog's price filter still depends on a separate shared `common` package. It takes its model, its resources, its injection annotation and two small listener classes from there. Its row text and selection state go through an opaque dispatch call with numeric arguments instead of plain accessors. The adapter should work directly with the price filter's own presentation model, the catalog's resources and standard `javax.inject`. Binding, tapping and checking a suggestion should behave as before. This removes the dependency on that shared package and makes the adapter readable and maintainable.

Right now `SuggestionAdapter` holds a `List<PriceSuggestion>` from `common`, and its constructor carries `common.InjectConstructor`. In `bindViewHolder`, the row text comes from `PriceSuggestion.dispatch` called with the item and a set of magic integers. The row click is handled by a `SuggestionClickListener` built around the holder. The radio button's change listener is a `SuggestionCheckedChangeListener` that captures the adapter, the item and the position. `notifyChecked` also sets the item's selected flag through the same kind of dispatch call before it reports the position to the `SelectionListener`. Nothing in these call sites says what they do except the comments.

The need is to remove the coupling to `common` and use the catalog's own types. `PriceSuggestionViewModel` in `br.com.ixdevan.sdk.catalog.filters.price.presentation.viewmodel` is the model the price filter presents, so the item list, `updateChecked`, `notifyChecked`, `setItems` and the `getItemId` casts all change to that type. With a real model class, the dispatch calls become `getSuggestionText()` and `setSelected(isChecked)`, next to the `isSelected()` the binding already uses. I still need to confirm that the view model exposes exactly those accessors. `R` moves to `br.com.ixdevan.sdk.catalog.R`, and the constructor annotation becomes `javax.inject.Inject` so the catalog's injection graph can provide the adapter.

I could port the two listener classes into the catalog. But each one only forwards a single call back into the adapter, so lambdas are simpler. The row click calls `toggleChecked(holder)`, and the checked-change lambda calls `updateChecked(price, pos, isChecked)`. Before I delete `SuggestionClickListener`, I want to check that `toggleChecked` does what it did, which is to route the tap through the holder's radio button. Lambdas also need Java 8 language support in the module's build, so I'll check that as well.

One edge case is ordering during binding. The existing sequence clears the radio button's listener, restores `setChecked(price.isSelected())`, and only then attaches the new listener. That sequence stays, so restoring a recycled holder's state still does not report a change for the item the holder showed before. The lambda captures the current `price` and `pos` on every bind, just as the old listener's constructor did. With no `SelectionListener` set, `notifyChecked` still only updates the model. Item ids are still the model's `hashCode()`, so `PriceSuggestionViewModel`'s equality and hashing determine id stability. That needs a look if the view model is a mutable data class whose hash includes `selected`.

Other code has to move with this. The generated-style `SuggestionAdapter$ViewHolder_ViewBinding` has to switch from `common.ViewBindingUtils` and `common.R` to `butterknife.internal.Utils` and the catalog's `R`. The filter activity's binding has to switch to androidx `Toolbar`, the catalog's `R` and butterknife's `Utils`. Every caller of `setItems` and of `SelectionListener` probably needs to pass `PriceSuggestionViewModel` lists as well. `setItems` itself still goes through the adapter's own `dispatch` into `applyItems`, and I'm leaving that path as it is for now.

A test should pin down several behaviours. Binding shows `getSuggestionText()` and reflects `isSelected()` on the radio button. Tapping anywhere on the row toggles the radio button. Checking it calls `setSelected` on the bound view model and reports the correct position to the listener. Rebinding a holder to a different item does not change or report the previous item. With a null listener, checking still updates the model without throwing.